The payback banner flow in the repository package still builds its results, error bodies and log calls from app-layer model types and an app-layer logger. That couples the repository to the app module and leaves it out of step with the other payback flows, which are moving to repository-owned result and error types. The banner flow should emit the repository's own result type and decode its own error and maintenance bodies. Success, maintenance, logout, other-service-member and generic failures should keep reaching collectors as exactly one value per call, as they do today.

Today emitPaybackBanners is an extension on a FlowCollector of the app's Result type. It builds a Json instance, fetches the banners with a session token from the static PayBackRepositoryImpl.getSessionTokenOrEmpty(repository), and emits exactly one value. On a non-200 status it decodes the error body as RootData. A 521 status also decodes MaintenanceResponse and becomes an error carrying code "521". Other statuses switch on the body's code. 401 logs "키 만료" and becomes a LOGOUT error. 4016 and 4020 log "다른 서비스 가입자", decode AnotherServiceMemberResponse, and become an ANOTHER_SERVICE_MEMBER error. Everything else is a plain error with code and message. Any decoding failure gives the -2 result, using ErrorMessages.describeError(-2, null). On 200 it reads meta first, and a 503 there becomes a MAINTENANCE error.

The problem is the dependency direction, not the behaviour. Result, RootData, ErrorCode, the two DTOs and the logger all come from the app side. The other payback flows are being moved onto an ApiResult, an ErrorResponse, an ErrorType and new error body classes. This flow has to follow so PayBackRepositoryImpl can expose a single result type. I'll map each construct one to one: Result.Error becomes ApiResult.ApiResultError, Result.Success becomes ApiResult.Success, and ErrorCode.X becomes ErrorType.X. The error bodies move to AnotherServiceErrorBody and MaintenanceErrorBody. The control flow stays as it is, because the aim is a type migration and not a change in how errors are classified.

A few spots are not pure renames, and I need to check them against the new types. On the 200 path the old code read meta.code for the 503 check. ErrorResponse's meta exposes that value as status, so the check becomes meta?.status ?: 0. The maintenance payload is passed as maintenanceBody.data today. MaintenanceErrorBody names that field info, so the 200-path maintenance error carries maintenanceBody.info. The 521 path still passes the whole body as data, and that difference stays. The session token now comes from an instance method, repository.getSessionTokenOrEmpty(), instead of the static helper taking the repository. I should confirm that the method is reachable from this internal extension. The kotlinx decodeFromString import can probably go if the reified call on Json still resolves without it, and I'll check that it compiles. ErrorMessages stays imported from app.errors here. The sibling files seem to pull it from different packages, so that is worth checking too.

I could have wrapped the old Result in an adapter at the repository boundary. That would leave the app types inside the repository, so it defeats the purpose. The other flows convert directly, and this one should match them.

The edge cases stay as they are. A missing error body still becomes "", which fails to decode and lands in the -2 result. Any status other than 200, including other 2xx codes, still takes the error path. A failure while decoding the 4016/4020 body a second time still falls to the outer -2 catch. A failure of the request itself still yields an error with only the exception and describeError(0, null). Callers collecting this flow have to switch to matching on ApiResult and ApiResultError, and any code that reads maintenance data from the success-path 503 error must expect the info payload.

Tests should fix one emission per call for each branch. They should check 200 with valid data giving Success, 200 with a meta status of 503 giving a MAINTENANCE error whose data is the info object, 521 giving code "521" with the full body, 401 giving LOGOUT, 4016/4020 giving ANOTHER_SERVICE_MEMBER with the decoded body, an undecodable or empty error body giving -2, and a thrown request giving the describeError(0) message with no code.